The exchange-rate client always talks to one fixed server address, so there is no way to point a run or a test at a server on this machine without editing code. The network setup also assembles the HTTP client and Retrofit by hand through internal types with unclear names, which makes it hard to read and easy to break. I want the base URL to be overridable through the Java system property `exchange.rates.base.url` (a URL ending in '/'), with the current address as the default. The service should otherwise behave as it does now: same converters, same trailing-slash check.

Today `provideOkHttpClient` builds the client as `x_2(w_2())`, and `provideRetrofit` wires Retrofit together itself. It takes a platform object from `J_2.c`, wraps Moshi in `a(moshi)`, parses a hard-coded base URL through `q_2`, and rejects it unless its last path segment is empty. It then builds the call-adapter list with custom factories first and the default factory after, and the converter list with a built-in converter first, Moshi next and an optional platform converter last, before calling the `P_2` constructor directly. `provideExchangeRatesService` makes its own `Proxy` with an `O_2` handler, and when `retrofit.f` is set it eagerly passes each non-static method, except default methods where `platform.a` holds, to `retrofit.b`.

There are two problems. The base URL is a string literal with no override, so nothing short of a code edit can point the app at another server. And all of this plumbing leans on internal members with unclear names (`f`, `b`, `a_2`, `J_2.c`), so anyone reading or changing it has to reverse the library's assembly logic just to see that it is ordinary Retrofit setup.

I could keep the hand-built wiring and only swap the literal for a property lookup. That fixes the override but keeps every fragile internal call. What the code rebuilds by hand is what the public `Retrofit.Builder` already does: built-in converters before user ones, platform adapters after custom ones. `retrofit.create` already does the proxy and the optional eager validation. So I'll use `OkHttpClient.Builder().build()`, `Retrofit.Builder()` with `baseUrl`, `client` and `MoshiConverterFactory.create(moshi)`, and `retrofit.create(ExchangeRatesService::class.java)`. For the override, a system property read with `System.getProperty(..., default)` fits better than a build flag or a constructor argument, because a JVM run or a test can set it without rebuilding or touching the DI graph. I'll name the key in a public constant so tests don't repeat the string. The resulting string goes through `toHttpUrl()`.

Edge cases: an override without a trailing slash must still fail fast, so I keep the explicit check on `pathSegments`, which throws `IllegalArgumentException` with "baseUrl must end in /". A malformed override makes `toHttpUrl()` throw, which is acceptable for a developer-only setting. When the property is unset, the default address is used exactly as before. The Moshi null check stays; it is harmless. The loop over the service interface and its super-interfaces stays before `create`.

I'll import the public types under their current aliases (`x_2`, `w_2`, `P_2`) so the function signatures, and probably every caller, stay unchanged. Whether the `Modifier` and `Proxy` imports are still needed after the rewrite needs a look. Other files are moving to public APIs in the same pass, for example the Remote Config setup and the category adapter, so any ripple through the DI module's users should be checked along with them.

A test should set the property to a local server URL ending in '/', build the Retrofit instance, and assert that its base URL equals the override. It should clear the property and assert that the default is used. It should set a value without a trailing slash and expect the `IllegalArgumentException` with that message. Finally, it should call one `ExchangeRatesService` endpoint against a local server returning canned JSON, to pin down that requests reach the override and that Moshi still parses the response.